The CurrencyInfo base class is hard to read because its names don't match what they hold. The constructor's last parameter is called timeZones, but it is a list of PaymentMethod entries and is stored as the class's entries. The country-matching chain that picks the current currency uses numbered locals, regionCurrency1 through regionCurrency8, so you have to check each type to see which currency a branch tests. Please rename these to say what they are. Behaviour must not change: the matching order, the default fallback and the null-to-empty handling all stay as they are.

The constructor takes code, symbol, exchangeRate, digits and a PaymentMethod array named timeZones. It stores that array in the entries field and replaces null with an empty PaymentMethod array, so getEntries() never returns null. The name timeZones has nothing to do with the type or the field. Anyone reading a subclass's super call, or the constructor body, could think time zones are involved. Renaming the parameter to entries matches the field and the getter. The assignment then uses the same word on both sides, and the null check keeps working the same way.

The selection logic is a nested if/else ladder. It builds EuroCurrency, MexicanPeso, PoundCountry, RubleCurrency, ThaiBaht, VietnamDongCurrency, YenCurrency and IndonesiaRupiah one at a time, calls matchesCountry(country) on each, and sets current to the first that matches. If none match, it falls back to a new DefaultCurrency. The numbered names regionCurrency1 to regionCurrency8 only record position, not identity. The position is already clear from the nesting, so each number adds nothing. Names like euro, peso, pound, ruble, baht, dong, yen and rupiah let a reader see at once which currency each branch tests.

I considered a bigger restructure: flattening the ladder into a loop over an array of candidates, or an early-return chain. The existing comment says later regions are built only when earlier ones fail. A plain array of instances would construct all of them up front and change that. The nesting is also what fixes the first-match-wins order, which the comment names as the tie-breaker when two regions claim the same country. This task is about readability with no change in behaviour, so I keep the structure exactly as it is and only change identifiers. The Chinese comment above the chain describes the order-then-default behaviour and still holds.

Edge cases are the ones the code already handles. A null entries argument still becomes an empty array. A country that no region claims still ends up with DefaultCurrency. A country claimed by more than one region still goes to the earlier one in the chain. Since only local names and a parameter name change, none of this moves. Java parameter names are not part of the signature, so subclass constructors that pass the array positionally need no edits to compile. I should still check them for their own misleading names, such as locals or comments that also say time zones, and make them match. I'll also search the project for javadoc or comments that mention the timeZones parameter by name.

No new test is strictly needed for a rename, but existing tests should keep passing, and a small test around selection is worthwhile. It should assert that each supported country maps to the expected currency class. It should assert that an unmatched country gives DefaultCurrency. It should assert that passing null entries to a concrete subclass yields a non-null, empty getEntries(). If the project knows of a country claimed by two regions, a test should pin that the earlier region in the chain wins.